When the server answers a request through a TCP down event, such as grabbing a red packet, the client drops the outcome. It cannot tell whether the grab succeeded, the packet was already taken or it had expired, and it cannot show which packet was won. The client needs to parse this result so it can tell the user what happened.

The event class has an outer body with a `data` field, plus a `Data` class. `Data` carries the red-packet details, for example `wishing`. Gson reads only the fields it declares, so the result the server sends back for a grab request is lost. That result is a code, a message and a result payload, and on success it includes the grabbed packet. I will add `resultCode`, `resultMsg` and `resultData` to the outer body, and `redPackData` to `Data`. Each gets `@Expose` and `@SerializedName`, like the existing fields. I am keeping `resultCode` as a String because the server sends "0", "2" and "3", not numbers.

Every new field must tolerate being absent. Other events will leave them null, so callers must check for null and not assume the field is set. I still need to confirm that `ResultDataBean` and `RedPackDataBean` exist in this package and are Serializable, because `Data` implements Serializable. A test should deserialize sample JSON for each of the codes "0", "2" and "3". It should check that `redPackData` is filled only on success, and that an event without these keys still parses.